The SDK's session and data holder no longer fits the rest of the login and payment code. It still uses a Gson package and a parse call that the project does not use elsewhere, and it reaches the account store and app context through accessors other code is moving away from. Callers now ask it directly whether init finished, read the init data, and set a bind-flow flag, but it has no such state. Nothing turns the init response into config, notices and agreement links. Logging out also leaves the auth token behind. Login, the user center and billing all depend on this holder.

Today the holder is a Kotlin `object` that parses login, user-center and bind responses with `com.qg.gson.Gson` and a call named `IL1Iii`, whose meaning is unclear from the name. It reaches `AccountStore.instance` and `AppContext.instance` as properties. It tracks the auth token, user data, tips and user-center data. It has no notion of whether SDK init has completed, and it does not keep the protocol links or a bind-flow flag. The login navigator, login fragment and billing activity are being moved to call `SdkContext.isInitialized()`, `SdkContext.setBindFlow(...)` and `SdkContext.initData` directly on the object, so the holder has to provide that surface.

I will switch to the standard `com.google.gson.Gson` with `fromJson`, which is what the existing parse methods clearly intend. I will also use `getInstance()` for `AccountStore` and `AppContext`, matching how the other updated files reach `AppContext`. I'll keep the current behaviour of each parser as it is: same fields assigned, same new-user report and listener callback, same catch-and-log.

For init, I'll add private state for `initialized`, the two agreement URLs and `bindFlow`. Each gets a small read function or setter rather than a public `var`. That way only a successful parse can mark the SDK initialized. I considered bringing back an `instance`-style accessor so old call sites keep working. But the callers are already being rewritten to call the object directly, and a second access path would just split usage. `parseInitData` takes a `JSONObject`. It lets Gson build `InitData` from the whole payload and falls back to a fresh `InitData()` if Gson returns null. It pulls `noticeList` out separately with a `TypeToken<List<NoticeBean>>`, because a generic list can't be read with a plain class token. `initData` and `noticeList` are probably already declared on the object. I need to confirm their types accept these assignments, and that `InitData` has a no-arg constructor.

Edge cases: a missing `noticeList` should give an empty list, not null. Missing agreement keys come back from `optString` as empty strings, which the getters then return. If anything throws, I log under the existing tag and return false, so `initialized` stays false. One caveat is that `initData` may already have been replaced by the time a later step throws. Callers should gate on `isInitialized()`, not on `initData` being non-null. `bindFlow` only gets a setter here, and whatever reads it probably lives elsewhere and needs a look.

`clearSession` currently nulls user data, tips and user-center data but keeps `authToken`. A stale token after logout is wrong, so I'll null it too. The other updated call sites (`initData.productConfig` in billing, `initData?.loginTypes` in the login fragment) read it differently with respect to nullability. I should check what the declared type of `initData` actually is so both compile.

A test should pin down several things. Feed `parseInitData` a payload with notices and both agreement URLs, then one without them, and check it returns true, `isInitialized()` turns true, the notice list is populated or empty, and the URLs are set or empty. Malformed input should return false and leave `isInitialized()` false. `parseLoginData` should still set the token and user data. After `clearSession`, `authToken` should be null.